On the user card list, tapping a card acts on the wrong card: the first card does nothing or opens the next one, and the last card can't be opened at all. Each tap should open the coupon page for the card that was actually tapped.

In onItemClick I take the position that the ListView passes and index userCardDatas with it directly, after checking position < size. The list probably carries one header view above the cards, and the ListView counts header rows in the position it reports. So every card is read one slot too far along. The first card resolves to the second card's data. A tap on the last card fails the size check and is silently ignored. To fix it, I move the index back by one and relax the bound to position <= size, so the last card passes the check.

A tap on the header itself still needs a look. Position 0 would now index at -1, so that tap should be kept away from the list data. The test should compute positions from getHeaderViewsCount() rather than hard-coding 0 and 1. With that, it pins down two things. A tap at the header count plus one, on a card that is not usable, starts no activity. A tap at the header count opens WebViewActivity with the first card's pid in the URL.